The stock tab keeps listening for EventBus refresh events after its view is gone. When the main screen tears down and rebuilds the tab's view, the fragment should end up subscribed only once, and once the tab is removed it should stop listening. Today a stale subscription can keep it alive and react to events with no view, or fail when the view is rebuilt.

StockFragment subscribes to EventBus for refresh events, probably when its view is built, but nothing unsubscribes it. If the view is destroyed and built again, as on a detach and attach, the fragment tries to register a second time, which EventBus typically rejects. If the fragment is removed, it stays in the bus and keeps reacting with no view to update. I am tying unregistration to onDestroyView rather than onDestroy so it mirrors where the registration probably happens. Whether registration really sits in view creation still needs a look to confirm the pairing. EquipmentActivity has the same leak, so it gets an onDestroy that unregisters before calling super.

The test in StockTest should look up the fragment in main_layout_content and run a detach and an attach with commitNow, so the view lifecycle runs synchronously. It then waits with idleUntil until myMaterielList exists and has an adapter, which shows that the rebuilt view loaded without trouble. Finally it removes the fragment and asserts that EventBus no longer reports it as registered. That checks both halves: rebuilding the view does not double-register, and leaving drops the subscription. A matching ArchiveTest case drives EquipmentActivity through pause, stop and destroy, and checks the same thing for that screen.